The `getData` implementations in the mobile sync classes name their third parameter `registroFinal`. That reads like an end position, but it is passed straight to `setMaxResults`, so it is really a page size. The name should say what the value is, so nobody passes an end index and gets wrong pages.

In `SincTabelaPrecoBaseUF.getData`, the Criteria query sets `setFirstResult(registroInicial)` and then `setMaxResults(registroFinal)`. Hibernate treats that second call as a row count measured from the first result, not as an end position, and the comment next to it already says so. The name `registroFinal` ("final record") contradicts the comment. A caller or maintainer could reasonably compute an end index and get larger pages than intended, or overlapping ones. The same pattern appears in the other `SincMobileEntity` subclasses, such as `SincUsuario`, `SincPais` and `SincModeloCheckList`.

I'm renaming the parameter to `nrRegistros` rather than changing the semantics to a true end index. Switching to `registroFinal - registroInicial` would silently change behaviour for every caller that already passes a page size, and callers probably do. The rename is behaviour-neutral, because Java parameter names don't affect overriding. Even so, it should be applied to every override and ideally to the abstract signature in `SincMobileEntity`, and that declaration still needs a look. No new test is needed beyond confirming that page sizes are unchanged.